When an export file ends with an extra line break after its last record, the loader treats that short tail as one more record and inserts a junk row or fails. It should load every real record and ignore a tail too short to hold one. The test should cover this.

Right now decode reads with fis.read(bbuf) into a 574-byte buffer and hands whatever arrives to Yk. A read can return fewer bytes than were asked for. At the end of the file, a trailing "\r\n" comes back as a 2-byte read. The buffer still holds stale bytes from the previous record, so Yk parses a ghost row. I'll fill the buffer fully, looping until it reaches 574 bytes or end of file. I'll stop when fewer than 572 bytes arrived, since Yk only needs the first 572. Checking only the first read's return value is not enough, because a short read in the middle of the file would then be taken for the end.

The same pass should make init throw instead of printing and leaving statement null. I'll also turn off autocommit, flush the remaining batch, commit once per file, and close the stream in a finally. The main test should add a trailing CRLF after the last record. It should then check that each record's columns load exactly and that no extra row appears.